The player controller's share action still calls the old share factory and share helper entry points. The rest of the app now uses a renamed share API, so this file no longer builds. Sharing a live program or a video from the player needs to keep working with the current API.

Today the share path in ControllerBase works in two branches. When a live program is present, it copies the channel's share slogan onto it and builds share data with ShareContentFactory.create(liveProgram). When only a videoDetail is present, it fills in a missing share_slogan from channelListInfo and calls create(videoDetail, video). Either way, the result goes to ShareHelper.share. Other callers have already moved to the reworked factory: VideoDetailFragment uses createFromAlbum, VodDetailFragment uses createFromVideo, and the callbacks use showResultToast. So the old names here probably no longer exist.

I'm mapping the live-program branch to createFromAlbum and the video branch to createFromVideo(channelListInfo, video). Dispatch then goes through ShareHelper.launchShare with the same platform and listener. I'm not adding a local shim, because that would keep two parallel APIs alive. The video overload now takes channelListInfo, not videoDetail. The slogan copied onto videoDetail.share_slogan may therefore never reach the share data, and I need to check how createFromVideo picks its slogan. channelListInfo can also be null in that branch, so createFromVideo has to tolerate a null first argument. A test should build share data for both branches, including a null channelListInfo, and check title, link and slogan.